In ModifierContentLambda, the y3.ModifierContents object is imported under the alias CoroutineLauncher. The name has nothing to do with coroutines, so anyone reading the kind-based branching is misled about what it calls. The class should refer to ModifierContents by its real name, with no change in behaviour.

Right now the file imports y3.ModifierContents as CoroutineLauncher. The when on kind calls CoroutineLauncher.PrimaryContent(modifier) for 0 and CoroutineLauncher.SecondaryContent(modifier) for anything else. The alias is unclear and wrong: nothing here launches coroutines. It is only a pair of composables picked by kind, as the KDoc says. A reader skimming the body would reasonably expect coroutine or scope handling that isn't there.

I'll drop the alias and import ModifierContents directly, then update both call sites. I could rename the alias to something more fitting instead, but using the real name is simpler and matches how the object is probably known elsewhere. Behaviour stays the same: the same functions, the same arguments, and the same branch selection. I should check that nothing else in this file uses CoroutineLauncher and that no other local name clashes with ModifierContents. A test that kind 0 renders the primary content and another value renders the secondary content is enough to pin this down.